Several screens register their activity-result launchers with a contract class whose name, `g.d_2`, is unclear, so readers can't tell what the camera, gallery and profile flows expect back. These screens should use the standard AndroidX start-activity-for-result contract so the intent is obvious and the code is maintainable.

In ImageCaptureActivity, captureLauncher is a field initializer that calls registerForActivityResult with `new d_2()` imported from `g` and passes a CaptureResultHandler. The handler is clearly written against the plain start-an-activity, receive-a-result shape. The AndroidX StartActivityForResult contract expresses exactly that, so I'll name it directly and drop the `g.d_2` import. The registration stays a field initializer because AndroidX requires registration before the activity is started. I'm not wrapping the old class under a readable alias, since that would only move the confusion somewhere else.

The same pattern recurs in the other activities. Some of them also type their fields as `f.c_2`, and those fields should become ActivityResultLauncher with the matching import. I still need to check whether any remaining code references `g.d_2` or `f.c_2`, and to confirm that each callback accepts an ActivityResult. A test should launch the capture flow and check that CaptureResultHandler receives the result code and data intent.